The goods pager adapter and its sibling adapters use names that are hard to read. `prnt` holds a file extension and `respance` holds a drawable id. Sub-image entries also have to be cast by hand to `SubImages` before their file path can be read. Related names elsewhere (`w`/`h` for the grid cell size, `sussic_count` in the downloader) are just as unclear. The code should say what each value means and read sub-images without a cast, and behaviour must not change.

The pager adapter decides what to show for each page. At position 0 it uses the goods' `file_path` as a `file://` URI. For file-type goods it instead takes the image name from its last dot onward, or the whole name if there is no dot. It maps that through `WroidUtils.getWpsType`: 1 word, 2 ppt, 3 excel, 4 pdf, anything else the generic `other` icon. It then builds a `res://` URI from the package name and the numeric drawable id. Other positions take the sub-image at `position-1` and read `getUserFilePath()` after an explicit `(SubImages)` cast. That cast suggests `getSubImages()` probably returns an untyped list. Dropping the cast only compiles if `GoodsBen` exposes a typed list, so I need to check that it does, or change it. Once the cast is gone, the `SubImages` import is unused and comes out.

I'll rename `prnt` to `extension` and `respance` to `icon_res`, and use the same names in `BaseGoodsViewAdapter`, which repeats this block. In `BaseViewPagerAdapter` the extension variable is called `path`, so it becomes `extension` too. The application fields `w`/`h` become `cell_w`/`cell_h`, and every caller has to follow: the goods fragment, the grid activity and the adapter fallback. The downloader's `sussic_count` becomes `done_count`, both locally and on the application object. Pulling the repeated icon selection into one helper is tempting, but this is a pure rename. Behaviour, including the no-dot case, stays identical. A test should pin the extension-to-icon mapping, the resulting `res://` URI, and the sub-image URI at `position-1`.